The NWSC payment screen has drifted from the other payment fragments, such as Payway, DSTV and mobile money. It calls the shared form base class, the scheduling fragment, the page router and the schedule selection by names and shapes that no longer match what those shared pieces provide. On top of that, fragments disagree on which schedule value goes where when a scheduled payment is built. The screen needs to use the same shared contract as its siblings. It should keep its current behaviour for favourites, resetting, validation, error dialogs and dashboard navigation, and it must send scheduled NWSC payments with the correct recurrence and count.

This fragment reaches into several shared components. When it restores a pending payment with a selected favourite, it calls `applyFavourite`. In `onCreateView` and in its reset path it calls `refreshForm`. It resets the scheduling fragment with `resetFields` and validates it with `validateSchedule`. Error handlers show their retry and dashboard dialogs through `showAlert` and go to the dashboard with `PageRouter.openPage`. When it builds the transaction input, it reads the schedule through `getScheduleConfig`, `getFrequencyPosition`, `getScheduleTypePosition`, `getOccurrences` and `getEndCondition`. The sibling fragments use different names for the same ideas: Payway has `setupTransactionViews`, mobile money has `updateFormState`, `loadFavourite`, `reset` and `showErrorDialog`, and DSTV has `isFormValid`. So the shared contract has been settling on one vocabulary, and this fragment still speaks an older one.

I'm aligning every fragment on one set of names rather than adding aliases in the base class. Aliases would keep the drift alive and let the next fragment choose yet another name. The target names follow what DSTV and the others are moving to. The favourite toolbar refresh becomes `hideFavouriteIcon`, which matches what it does at both call sites: onCreateView and the reset after the schedule is cleared. Restoring a favourite becomes `showFavouriteButton` with the same false flag. Dialogs become `showAlertDialog` with the same two `AlertButtonObject`s, error type and trailing flag. Navigation becomes `PageRouter.navigate` with the same arguments. On the scheduling side the fragment uses `resetForm`, `isValid` and `buildScheduleConfig`. From the selection it reads `getFrequencyIndex`, `getRecurrentOptionIndex`, `isRecurrent` and `getNumberOfTransactions`.

The schedule building is the part that needs care, because it is more than a rename. Today NWSC passes `getOccurrences()` as the fourth `ScheduleInput` argument and `getEndCondition()` as the last. Payway passes `getNumberOfTransactions()` fourth and `getExecutionOption()` last. The two fragments therefore seem to disagree about what those slots mean. Going by the new accessor names, the fourth slot is probably the recurring flag and the last is the transaction count. Both fragments should end up passing `isRecurrent()` and then `getNumberOfTransactions()`. I still need to check the `ScheduleInput` constructor's parameter types and order before trusting that reading. The schedule type keeps its off-by-one mapping: `ScheduleType.fromId` gets the recurrent option index plus one, as it does today.

I'm keeping the surrounding behaviour as it is. The entity id and description are still looked up from `getGenericItems2()` by the frequency index, each inside its own try/catch. If either lookup fails, that value stays null, the schedule is still built, and `scheduleText` still takes the description, even when it is null. The reset path still hides the generic transaction button, resets the schedule only when `schedulingFragment` is non-null, and shows the product chooser again. Validation still returns false early when a scheduling fragment exists and reports itself invalid. The restore path still applies the favourite only when the favourite provider has a selected favourite.

This only compiles if the rest of the set moves together. The base form class has to expose `hideFavouriteIcon`, `showFavouriteButton` and `showAlertDialog`. The scheduling fragment and its config object have to expose the new accessors, and `PageRouter` has to offer `navigate`. Payway, DSTV and mobile money are being updated the same way. Other fragments that still use the old names will need the same treatment, and I should search for them.

A test should pin down the built `ScheduleInput` for a scheduled NWSC payment. It should check the entity id and description for a given frequency index, the schedule type for index plus one, the recurring flag in the fourth slot, the count in the last slot, and the formatted start and end dates. It should also cover a frequency index with no matching generic item, where both values come out null. Beyond that, the test should check that an invalid schedule blocks validation, that reset clears the schedule form, and that the dashboard action in each error dialog navigates to `dashboardPage`.